The Book class keeps a book's group and sub-group under the names "category" and "extra". The XML config uses "group" and "sub-group"/"subgroup", so the mismatch confuses anyone reading the parser or collection code. Book's accessors should use the same vocabulary as the config.

Today Book has two string fields, category and extra, both defaulting to empty, with plain setters and getters. BookXmlHandler fills category from a "group" element or attribute and extra from a "sub-group" element or a "subgroup" attribute. BookCollection sets category from BookCatalog.getTestament and extra from BookCatalog.getBookGroup. getLanguages also reads extra. So "extra" is really the subgroup, and the name gives no hint of that. I considered keeping the old accessors as deprecated aliases, but that would leave two names for one thing. These appear to be the only callers, so a straight rename is cleaner.

I'll rename the fields and accessors to group/subgroup and update the call sites in BookCollection and BookXmlHandler. Behaviour should not change: the defaults stay empty strings and the setters still only assign. A test should check two things. First, both the element form and the attribute form of group and sub-group end up in getGroup and getSubgroup. Second, getLanguages still returns the distinct non-empty subgroup values.